A ticket's conversation view cannot show whether the ticket is resolved or closed, and it cannot show an image the user attached to the ticket's opening message. The ticket model should carry both its server-reported status and its attachment so the conversation screen can display them.

Right now Conversation holds id, description, author, subject and createdAt, but nothing about the ticket's state or any attachment. The new conversation adapter renders the ticket's description as the first message and needs an attachment path to load an image through the cache. The screen also needs to know whether the ticket is resolved or closed. The server sends status as a code, "4" for resolved and "5" for closed, so I keep it as a String exactly as received rather than mapping it to an enum. An enum would only need reshaping later if the server sends other values.

I add plain getters and setters, which matches the rest of the model and Note's new attachmentFilePath. Both fields can be null. The adapter already treats a null or empty path as "no image", and whatever reads status must cope with null. The store and response parsing probably need to fill these fields, and that still needs a look. A test should check that a parsed ticket keeps its status string and attachment path unchanged.